The payment screen's flow collectors, such as the amount binder, implement and return opaque short-named types (h_2, f_2, h0_2) instead of the standard coroutine flow collector, continuation and Unit types. That makes them hard to read and maintain. They should use those standard types, with behaviour unchanged.

PayAmountBinder implements h_2 and overrides a(Object, f_2). It casts the value to AmountState, sets amountBinding.amountText to AmountFormatter.format(amountState, context) and returns h0_2.a. The behaviour is fine. The problem is that none of these names say what they are. From the shape, h_2 is clearly a flow collector, f_2 a continuation, and h0_2.a the Unit singleton. I will switch the class to implement FlowCollector, override emit(Object, Continuation) and return Unit.INSTANCE. The body stays as it is.

This has to be done consistently across the whole family rather than file by file. The other collectors (RedirectEventHandler, ProgressVisibilityHandler, ItemsListBinder) and the flow wrappers (CollectWrapper, ClickstreamCollector) get the same treatment. PaymentEvent.handle moves to Function2 and Continuation. A half-migrated set would mean interfaces that no longer match their overrides, so every other implementer and call site of h_2 and g_2 still needs a look. The uj0.b_2 suspension marker can stay as it is. A test should emit an AmountState and check that the formatted text lands in amountText and that Unit.INSTANCE is returned.